The order tab swaps between a login screen and the real order list through fragment transaction calls with unclear one-letter names (`a()`, `o(...)`, `h()`). It is hard to tell which operation or commit mode is used. The calls should read as the standard AndroidX transaction API, with the same behaviour.

Today the show/hide logic stores `isLogin` first, opens a transaction on the child fragment manager with `a()`, and puts either a fresh `RealOrderFragment` or a new `LoginFragment` into `R.id.fragment_container` with `o(...)`. For the order fragment it caps the lifecycle at `RESUMED`, then finishes with `h()`. I read these as beginTransaction, replace and a commit. The order list activity uses a different finisher, `j()`, in the same pattern. So `h()` is probably the state-loss-tolerant variant and `j()` the plain commit. That makes the exact name here matter.

I'll use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()` here. A plain `commit()` would look tidier, but it could throw if the login state refreshes after the host has saved its state, which probably can happen. The order list activity gets the same cleanup, with `supportFragmentManager` and `commit()`. A test should pin down that toggling login swaps the correct fragment into the container, and that a refresh after state saving does not crash.